On the options screen, dragging the volume slider changes the music volume, but the knob does not move with the finger: it stays where it was drawn, and pressing it again only works at that old place. The knob should follow the finger, stop at the two ends of the track, and stay pressable wherever it now sits. A music event set to stop the music should also keep the music playing until its delay has passed.

Today `_dameslider` clamps the finger's x into `_slidermin`..`_slidermax` and works out `_slidervalue` from it, but it never touches the element's own `_x`. The knob is drawn and hit-tested from `_x`, which is relative to its parent panel, so the volume changes while the knob stays put. The fix is to set `_x` inside `_dameslider` to the clamped `_xslider` minus the parent's `_posicionactual.x`. Then drawing and hit-testing both follow the finger, and I do not need a second code path that moves the knob. For the same reason the game's setup has to place the knob at the right end at the start, because the music begins at volume 1.

The existing drawing test only checks values, so it has to get stronger. I will parent the slider to a panel centred at 200, with the knob 48 wide and the track from 100 to 300. For each finger x, including 40 and 360 outside the track, I check three things: the value (10, 30, 50), the drawn knob x (the knob's clamped centre minus 24), and that `_pulsado` hits at the knob's clamped x minus the panel's 200. The clamped cases matter most, because there the knob must stop at 100 and 300 and not follow the finger.

I also want a test that pins down `ceventos` with `_addmusica(m, 0.3f, false)`: after 0.25 seconds the music is still playing, and after 0.5 it is paused. That way the event waits for its delay before it pauses the music.